In PumpActivity's setNewMode, the local variable that holds the temperature displayed in the kw view is called registerName. In fact it holds the result of operatingTemperatureForDevice for the CO1, CO2 or CWU circuit. The method's doc comment repeats the wrong name. Anyone reading or changing this code is led to think a register name ends up on screen. The variable and its comment should describe what the value actually is. What the screen shows and what gets logged must not change.

Today setNewMode builds a PumpDriverDeviceModeStatus and switches on type. For 0, 1 and 2 it stores operatingTemperatureForDevice for "CO1", "CO2" or "CWU" in a String called registerName and sets modeName from the matching P1000xx content. It logs the value and then writes it into kw. The exceptions are a disabled CO view with type 1 and a disabled CWU view with type 2, which show "---". Any other type leaves the string empty. The name registerName seems to be left over from something earlier. It no longer matches the call that fills it, and the doc comment repeats the mismatch.

I'm renaming the local to operatingTemperature. It is used in the three switch cases, the Timber log argument and the final kw.setText. I'm also updating the doc comment so it says types outside 0 to 2 leave operatingTemperature empty. I'm keeping the log message text "[DEVICE] setNewMode registerName = " exactly as it is. Someone may filter logs on that string, and the task is to change what the code says, not what it emits. Only the concatenated value now comes from the renamed variable. Renaming operatingTemperatureForDevice itself, or restructuring the switch, is out of scope. The variable is local, so nothing outside this method is touched.

There is nothing new to cover for edge cases. The empty default, the "---" overrides and the order of the checks all stay the same. A test, if one exists around this activity, should check that kw shows the operating temperature for each type. It should also check that "---" still appears when the CO or CWU view is disabled, and that an unknown type leaves kw empty.